Parsing the company parameter string can crash with an out-of-bounds error when the string carries a flag count that falls between the existing checks. The first group reads flags up to position 9 but only requires five, and the later groups are each cut off one or more positions too early. A short or partly filled parameter string should never throw. Each feature group should be turned on only when all of its flags are present. Otherwise the parse should stop, leaving the remaining features disabled as they are today.

The parser first keeps only the "0"/"1" tokens in filteredFields, then reads them in groups, returning early when the list looks too short. The early-return thresholds don't match the highest index each group reads. The first check requires at least five flags, yet positions 4, 5, 7, 8 and 9 are read, so a list of five to nine flags fails on get(9) or earlier. The alerts/POI group stops only at size 14 or less but reads index 16, so sizes 15 and 16 fail. The speed group stops at 17 or less but reads index 19. The last group stops at 22 or less but reads index 23. The fix is to make each threshold cover the largest index in its group: fewer than 10 aborts, and 16, 19 and 23 become the "size at or below this, return" bounds.

I could instead guard every get individually against the size. That would switch on part of a group from a truncated string, which differs from the existing all-or-nothing grouping. Catching the exception would hide the real mismatch. Raising the thresholds keeps the current structure and meaning. I also want to confirm that the guard before positions 10 to 13 is consistent. It probably is, but it needs a look. I'll update the comments so they state the same numbers as the code.

Tests should feed lists at each boundary. Sizes 9, 16, 19 and 23 should not throw and should leave that group and everything after it disabled. Sizes 10, 17, 20 and 24 should enable the flags set to "1" in the group that has just become complete.